TreeLoadJob does not compile against the new JGit-based tree walker. It still passes a project-specific filter constant and uses raw ModelMap types, so the change maps lose their key and value types. The tree loading job should build again with typed maps and the standard JGit "all paths" filter.

TreeLoadJob builds a TreeStatusWalker with TreeFilters.ALL. The walker now takes a JGit TreeFilter and checks it against TreeFilter.ALL to decide whether to use plain ANY_DIFF or to AND the given filter with ANY_DIFF. So the job should pass JGit's TreeFilter.ALL, which means importing org.eclipse.jgit.treewalk.filter.TreeFilter. I expect the old TreeFilters holder to be unused here afterwards. Whether anything else still refers to it needs a look before it goes away.

The two maps are raw ModelMap instances. changesByPath is iterated by FilePath and returns Set<FileChange>, so I give it the type ModelMap<FilePath, FileChange>. refsByPath gets ModelMap<FilePath, RefTarget>. This drops the unchecked use and lets the compiler check what CommitTask and the listener put in. I still need to check that CommitTask's constructor accepts the typed map. A test should load a tree over a known range and confirm the changed paths come back sorted, with their FileChange entries intact.